The field names on MovingSprite do not say what the fields do. `acceleration` is really a fixed per-frame step. `initialState`/`defaultState` really hold which way the sprite faces. `lives`/`score`/`row`/`column` hold other things. Anyone reading the movement and drawing code is misled. Rename these fields to match their actual use, with no change in behaviour.

In GameMap's path-following code the player moves toward the next waypoint by at most `player.acceleration` on each axis per call. Nothing ever accumulates that value, so it works as a constant step size and not as an acceleration. When dx is nonzero the code sets `player.initialState` to 0 or to `MovingSprite.defaultState`. FarmObject and MapSprite compare against that same value to decide whether to mirror the sprite, so it is really a facing flag, and 2 means left. ChaserMob uses `lives` as an animation frame counter that wraps at 12.

I'm renaming in place and keeping the values, types and logic the same. These are `stepSize`, `facing`/`faceLeft`, `frame`, `playerId`, `hopSpeed` and `hopOffset`. I'm not reworking the logic itself. Every reference has to be updated together, including comments that mention the old names. The other uses of the remaining renamed fields probably still need a look. The code should compile cleanly, and player path movement and sprite mirroring should behave exactly as before.